The item-writing code in the memory-mapped circular buffer no longer lines up with the buffer classes it uses. It refers to buffer fields, a compression-flag constant, a byte-builder helper and an error-handler type that do not match what the buffer now exposes, and it expects buffer state for one-time overflow directory creation that the buffer does not hold. So the item class fails to build. I want it to build against the current buffer API with the same behaviour: optional gzip compression for large values, inline or overflow-file storage, a per-item compression flag, and quiet warnings when overflow file operations fail.

The write path in Item does several things. When a value's size is above maxInlineSize, it gzips the ByteString and keeps the compressed form only when it is smaller than the original and not empty. It then sets a compression bit in the item's header, at byte (index >> 3) masked to 13 bits and bit index & 7. Last, it either writes the bytes inline at the buffer's memory address or, when the item's size is zero and the buffer is file-backed, writes them to an overflow file, creating the overflow directory on first use. Deletion runs the same file-backed check before removing the overflow file and reports COULD_NOT_DELETE_OVERFLOW on failure.

The problem is that every one of these steps reaches into the buffer through names that no longer match it. The file-backed test reads `backing` and the address arithmetic reads `baseAddress`, while the buffer now calls these `file` and `address`. The compression step builds its output with an opaque `bdgf` class and its `b()` accessor. The directory step reads `dirCreated` and an `errorHandler` of type ErrorHandler called through `accept`. Nothing on the buffer currently provides those two fields, so the class cannot build.

I'll follow the buffer rather than bend it back to the old names. Pointing the field reads at `file` and `address` is a pure rename and changes no arithmetic. For the compressed output I'll use the library's own `ByteString.newOutput(size)` and `toByteString()`, which removes the unclear helper and does the same job. On MemoryMappedCircularBuffer I'll add a `dirCreated` boolean and a nullable `errorHandler` typed as WarningLogger, and call `logWarning` with the same "!createDirectoryQuietly" message. The value read at the start of the compression branch moves to the shared StartupConstants.VALUE, which ExecuteFutureRunnable reads in the same way. Another option would be to bring back the old accessors on the buffer, but that would keep two names for one field.

Some edge cases need to behave exactly as they do now. `dirCreated` is set whether or not mkdirs succeeds, so a failed creation is not retried on every write. Warnings are dropped when the handler is null, and nothing in the tree seems to set it, so that null guard has to stay. A compression result that is empty or no smaller than the input must fall back to the raw bytes. The 8191 mask and the bit position must not change, or existing flag bytes would be misread. The assignment of StartupConstants.VALUE to the local in the compression branch probably needs a look to confirm it really is interchangeable with the old constant.

Tests should cover a compressible value above maxInlineSize, checking that the compressed form is stored and that the flag bit is set, for example at index 19, byte 2, bit 3. They should also cover an incompressible value that stays raw and has its flag cleared, inline bytes written at `address` plus offset, and overflow writes creating the directory only once. Deleting an overflow item on a file-backed buffer should remove its file, and a failed delete should report COULD_NOT_DELETE_OVERFLOW.